When a shopper taps a buy link inside the in-app web storefront and the link has a query string attached (for example a campaign tag such as utm_source), checkout does not open. The link id is misread because the query is treated as part of it, and a failure to open the page is silent. Shared campaign links are common, so a buy link with a query should open checkout for that link, the same as the plain link.

In GoSellUrlRedirectCenter, a buy link's id is taken as the last segment after splitting the whole URL on "/". For ".../checkout/quick/BL1001?utm_source=zalo" that segment is "BL1001?utm_source=zalo", so the lookup asks for a link the shop does not know. A trailing slash is already harmless because split drops trailing empty strings, but nothing handles a query. I plan to split the result of getURLWithoutQuery(url) instead of the raw url. That strips the query before the id is picked, and I fix the comment that describes the old behaviour. This is cleaner than trimming at "?" after the split, and it keeps the trailing-slash case as it is. A fragment is probably not covered by this and still needs a look.

The view-intent path calls mBaseActivity.startActivity inside a catch that swallows every exception. When the redirect comes from the WebView client rather than from an activity that set itself on the center, mBaseActivity is probably null, and the open fails with no sign. I fall back to the stored context and add FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a non-activity context. The new test sets a theme engine URL for the store owner, signs in, and drives the WebView client's shouldOverrideUrlLoading with the query-bearing link. It then checks that CheckoutShoppingCartActivity opens next and shows the SAVE10 row, which pins that the id resolved to BL1001.